The search logging calls in WebSource pass TAG twice, once as the log tag and once as a separate label argument. That is redundant and easy to get wrong. Search-result and network-error messages should go through a search-specific logging entry point that needs only the tag, the message and the search params.

Right now both logging sites in WebSource call SearchLogUtil.log(TAG, TAG, message, searchParams). One is the result-size message after getSearchResult, the other is the "search error: network error" message when NetworkUtils reports no network. The second argument just repeats the tag, so every caller has to supply the same value twice. I'll switch these calls to SearchLogUtil.logSearch(TAG, message, searchParams), which takes the tag once. Keeping the four-argument form and fixing the arguments would leave the duplication in place.

The message strings and surrounding control flow stay exactly as they are. The early return of an empty list on network failure and the result.addItems call are unaffected. logSearch has to exist in SearchLogUtil with a matching signature. Other sources probably use the old two-tag pattern too and still need a look. A test should check that both messages still reach the log with TAG and the same searchParams.